The QR scan screen in CaptureActivity misbehaves in several ways. After the app goes to the background and comes back, the camera preview does not resume, so nothing more can be scanned. A scan result that is not recognised, or that throws while being parsed, leaves scanning stopped. Network failures and bad JSON from the server fail silently, and sometimes a loading dialog stays up forever. The screen can also crash on a null loading dialog or when showing a toast from a background thread. Callbacks and the media player outlive the activity. The websocket heartbeat interval is also far longer than intended. The screen should recover cleanly from all of these and tell the user when the network fails.

Right now `onResume` only calls super, and `onPause` calls `stopScan()`. Once the user leaves and comes back, the camera is never restarted. I want to remember whether scanning was actually running when we paused, and restart `surfaceView` on resume only in that case. I'll add a `scanPaused` field and set it in `onPause` from `surfaceView != null`. In `onResume` I call `surfaceView.start()` when the flag is set and the view exists, then clear the flag. Keying it to pause avoids calling `start()` on the first resume, when setup probably happens elsewhere.

The result handler that ends in `return ""` only acts on the branch that recognises the code and launches `UpPicActivity`. Any other content, and any exception in the try, is logged or ignored, and scanning stays stopped. I'll call the existing `restartScan()` in a new else branch and in the catch so the user can just scan again. One part still needs a look: whether an earlier branch already restarts scanning, which would make the new call a double start.

Network handling is inconsistent. One okhttp `onFailure` is empty, so the loading dialog spins forever. I'll post to `hand` to show the same "连接失败\n请检查您的网络" toast the rest of the screen uses, then close and null out `loadingDialog`. A `JSONException` in one response handler is only printed, so I'll add `showMsg` with the same text. I'm assuming `showMsg` is safe to call from that callback's thread, and I should confirm that. Several delayed runnables call `loadingDialog.close()` with no null check. That crashes if the dialog was never created or was already nulled by the new failure path. Each of these calls gets a null guard.

The polling code calls `Looper.prepare()` on what is probably a background thread just to show "认证成功". That is fragile: a second run on the same thread throws, because the thread already has a looper. `runOnUiThread` is the right tool here, and I'm not changing the surrounding login and navigation logic. The websocket `setConnectionLostTimeout` is passed `110 * 1000`. The client library takes seconds, so that is far off what the heartbeat comment means. I'll pass 110.

In `onDestroy` the handler can still fire the 3-second polling `runnable` after the activity is gone. I'll set `isQuery` to false and call `hand.removeCallbacksAndMessages(null)`, and I'll release and null `mediaPlayer`, before `closeConnect()`. Removing every message from `hand` also drops the pending delayed toast/finish runnables. That's fine, since the activity is already finishing.

Tests should cover these cases: background the app mid-scan and return, and the preview resumes; the first launch does not call `start()` twice. An unrecognised QR code and a malformed one both resume scanning. A network failure shows the toast and dismisses the dialog without a crash. The delayed runnables survive a null `loadingDialog`. No polling callback runs after destroy. The success toast appears without `Looper` errors on repeated polls.